The app's shared helper class offers several names for the same job: separate typed preference writers, duplicate digit converters, and alias names for copying, layout callbacks and context. Call sites are inconsistent. Each operation should have one name, with behaviour unchanged, so the helper stays easier to maintain.

In the tasbih list screen, each tasbih's stored date is compared with today's date in the "yyyy_MM-dd" format. When they differ, the code writes today's date with putStringPref and resets the per-day counter with putLongPref to 0L. The tasbih table's count column is left alone. I am moving these calls to the single overloaded putPref that other callers also use, for example setToggle's boolean write. The overload's parameter type then decides how each value is stored, so the per-type names go away. Reads still go through getStringPref, so that side needs no change.

The key detail is overload resolution. The literal must stay 0L so the long variant is chosen, not an int variant that would store a different type under the same key. The date value is a String, so that write keeps its stored type. Other call sites follow the same consolidation (toLatinDigits and formatNumber become toEnglishDigits, copyText becomes copyToClipboard, and so on), and any remaining uses of the old names probably still need a look. A test should pin down three things. After a date rollover, the date key holds today's string. The counter key reads back as a long 0. The tasbih table count is unchanged.